On the dashboard, when there is no known position and the member pulls the list down to refresh, the refresh spinner never goes away. The pull-to-refresh indicator should stop once the refresh attempt ends, even without a location, so the screen doesn't look stuck loading forever.

Only a test changes here. DashboardFragment's refreshData, when called with a null position, probably returns early or skips the load path that would normally clear the swipeRefreshLayout's refreshing state, so the spinner stays on. Whatever the fix in the fragment turns out to be (it still needs a look), the behaviour to pin down is simple: after a pull with no position, isRefreshing must be false. I would rather check this observable state than how the fragment branches internally.

The test hosts a DashboardFragment for a member with no position and commits it synchronously with commitNow. It sleeps 1100 ms to get past the reload throttle, because a throttled call could leave the spinner untouched for an unrelated reason and blur what is being tested. It then sets isRefreshing to true to simulate the member pulling down, calls refreshData(null), and asserts the spinner is off.